The bottom-navigation handler in MainFragment writes out the full package path for the message view's ID, unlike every other resource reference beside it. This clutters the code and draws IDE warnings. It should read like its neighbours, with unchanged behaviour when the schedule, promotion and notifications tabs are tapped.

In the navigation listener, the schedule, promotion and notifications branches each look up the message view through com.zaldalor.arlApplication.R.id.message and set a title string. The same branches already use a plain R for R.id.navigation_schedule and R.string.title_schedule. That suggests the file's imported R is the app's own class, which makes the long qualifier redundant noise. I'll use the short R.id.message to match, as part of a wider warning cleanup that also drops needless casts, safe calls and explicit type arguments elsewhere.

The one edge case is name resolution. android.R also defines id.message. If the imported R were android.R, the short form would still compile, but findViewById would probably return null at runtime. The tab IDs resolving unqualified points to the app's R, but I still need to confirm the import before relying on that. A test should tap each of the three tabs and check that the message text changes to the matching title without a crash.